In the levitate-opponent spell's per-tick handler, the hitscan result is held in a local called `target`. It is really the whole hit result, and the entity is then pulled out of it with `getTarget()`. Related spell code has similar vague or misleading local names. The names should say what each variable holds, with no change in how the spells behave.

`UsageTick` stores the result of `GenericSpellAbilities.HitscanSelect` in a variable named `target`. It reads `endPos()` from it for the particle trail and checks it against null. It then calls `target.getTarget()` to find the living entity that gets the levitation effect. Calling the whole `HitValues` "target" makes `target.getTarget()` read like a stutter, and it hides whether a given line means the hit data or the entity. I'm renaming it to `values` because that matches its type. `target` is also already taken in spirit by `getTarget()`. A type-name rename like `hitValues` would also work, but `values` is shorter and clear enough here.

This is a rename only. The tick % 4 sound-and-`overtimecost` schedule, the `entity` pattern variable and the existing comments all stay as they are. The same cleanup goes into `ForceLevitate`, with names like `cooldowns`, `livingOwner`, `caster` and `damaged`. Any test should confirm that the behavior is identical. With no hit, `overtimecost` is returned on ticks divisible by 4 and 0 otherwise. A living target still receives the short levitation effect each tick.